The auth, fans and tab screens are hard to read because their locals and parameters carry meaningless names. Examples are paramInt1, paramInt2 and paramIntent in onActivityResult, paramBundle in onCreate, localUri, localFile and localCursor, localButton, and catch variables like localIOException. Anyone maintaining the photo-pick and capture flow, or the request-building code, has to work out what each name means. I want these renamed to conventional, descriptive names such as requestCode, resultCode, data and savedInstanceState. Behavior must stay exactly the same, so this is a readability cleanup only.

In this activity, onActivityResult takes paramInt1, paramInt2 and paramIntent. The code checks paramInt2 != 0, where 0 means cancelled, then switches on paramInt1. Case 0 pulls a Uri from the intent and resolves a file path, either from a "file:///" URI directly or through a managedQuery on "_data". Case 2 calls decodeImage when the intent is non-null. decodeImage and getImageUri use localInputStream, localFile and localUri, and their catch blocks name exceptions localFileNotFoundException and localIOException. onCreate takes paramBundle and holds the choose button in localButton. None of these names says what the value is, and the Android framework's own names for these parameters are well known.

The fix is a straight rename. For the overridden callbacks I'll use requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. Those match the framework's signatures, so a reader can map them to the documentation at once. localInputStream becomes inputStream, localFile becomes imageFile because it is specifically the photo file at imagePath, localUri becomes uri, localCursor becomes cursor, and localButton becomes chooseButton because it is bound to auth_first_teacher_choose_view. Exception variables become e, the usual choice when each catch only prints a stack trace.

I'm deliberately not touching logic while I'm in here. I won't change the literal 0 result code or the switch order. I won't replace managedQuery, restructure the stream close into try-with-resources, or rename str and i. Each of those is a separate change with its own risk, and mixing them into a rename would make review harder. The comments already explain what 0 means, so they stay.

Rename hazards are the real edge cases. In decodeImage, the outer try declares no exception variable, and the catch variable in the nested close block is scoped separately. So reusing e in both the FileNotFoundException catch and the inner IOException catch does not collide. In onActivityResult, the case-0 block declares a local Uri, and getImageUri also declares one named uri in a different method, so that is fine. I have to make sure that every use of paramIntent, including the one in case 2, becomes data, and that no leftover reference breaks the build. Renaming parameters of overridden methods doesn't affect overriding, since Java matches on types.

The same naming pattern shows up in the sibling screens, and they should read consistently. AuthSecondActivity has identical decodeImage, getImageUri and onActivityResult code. Its request bean local will be called request. MyFansActivity has loadFans(paramString), which should become flag because it is the F/R/M mode, and the last fan local should become lastFans. ITabActivity's fragment transaction local should become transaction. I'll apply the same conventions there so the screens stay parallel.

There's no behavior to test beyond what already exists. What a check should pin down is that the code compiles and that the flows behave as before. A cancelled pick should leave state untouched. A gallery pick with either a file:// or a content URI should resolve the same path. A camera result with a non-null intent should still decode the image from imagePath. In MyFansActivity, a RESULT_OK return should still trigger loadFans("F").